The attendance screen picks the wrong next action once a worker has more than one entry in a day. After a check-in and a check-out, the next suggestion should be a check-in. Today it keeps saying check-out, because it looks at the day's first entry and not the latest one. The attendance repository has also drifted from the current attendance entity fields and the sync scheduler, so it no longer lines up with the rest of payroll. Attendance logging and the next-action suggestion need to work against the current schema.

`determineNextKind` pulls the day's rows through `dao.forStaffInRange` and compares `firstOrNull()` against CHECK_OUT. Those rows come back oldest first, so the code looks at the earliest entry of the day. After check-in then check-out, that earliest row is still the check-in, and the suggestion stays CHECK_OUT for the rest of the day. The fix is to take `lastOrNull()`. I could sort by timestamp here, or use a max-by, but that repeats an order the query already gives. I'll state the oldest-first assumption in the comment and check the DAO query to confirm its ORDER BY. An empty range still returns CHECK_IN. A single row gives the same answer either way.

The rest is alignment. The entity now uses `timestamp`, `matchScore`, `manualByAdminId` and `updatedAt`, so `logAttendance` has to build it with those names. A null timestamp still falls back to the same `now` that goes into `updatedAt`. The parameters now pair up with the entity fields: a `Float?` (named `selfiePath`, which is an unclear name for it) feeds `matchScore`, and `recordedByAdmin` feeds `manualByAdminId`. The sync dependency moves from `SyncManager` to `SyncScheduler2`, as in the advance, duty-override, admin repositories and `PayrollCalculator`. `dao` becomes a public `@JvmField` because `PayrollCalculator` now calls `attendance.dao.forStaffInRange` directly in place of a repository helper. Every caller of `logAttendance` probably needs its arguments updated, and I still need to go through them.

Tests should cover the next-kind cases. Check-in then check-out should give CHECK_IN. Check-in, check-out, check-in should give CHECK_OUT. An empty day should give CHECK_IN. Another test should confirm that logging with a null timestamp stores the clock value in both `timestamp` and `updatedAt`.